The storage event functions look up their helper vars through numbered fields on storage__init, such as const__48 and const__54. Nobody can tell which helper is meant without checking the init class. Each call site should name what it uses, so the code is readable and less prone to wiring mistakes when the init order shifts.

Right now store_events_BANG_ reads its helpers from storage__init.const__48 and const__54 and calls getRawRoot on each. Judging by how they are used, the first prepares one event for the database, and then submissionDate and processed=false are assoc'd onto the result. The second formats the insert query over the collected rows. The sibling functions do the same with const__3, const__21, const__31, const__36, const__42, const__45, const__58 and const__62. A positional name like that says nothing. If storage__init's field order ever changes, a call site could quietly pick up the wrong var, and nothing in the code would look wrong.

So I'm giving those fields descriptive names, for example prepEventDataForDbVar and formatEventsInsertQueryVar, and pointing every storage function at them. Behaviour stays the same. The early return on an empty seq and the timestamp handling are untouched. storage__init itself has to declare the renamed fields, and that probably needs a look to make sure each name maps to the same var as before. A test that stores events and reads them back, checking that submission date and processed come through, would pin this wiring down.